When a coupon is picked for one shop on the order confirmation screen, the shop list sent with the order gets scrambled. The wrong promotion entry can be dropped, and the edited shop is moved to the end of the list. Choosing a coupon should replace that shop's promotion with exactly the chosen one, and every shop should stay in its original position.

Inside the loop over shopInfoList, when the shop's shopId matches, the code calls promotionDTOList.remove(i). Here i is the index into shopInfoList, not into the promotion list, so it removes an unrelated promotion or nothing at all. It then appends the new coupon, which leaves stale promotions beside it. After that the code does shopInfoList.remove(i) followed by put(shopInfo), which moves the current shop to the end while i keeps advancing. That reorders the array and can make the loop skip an element or process one twice.

My fix has two parts. For a matching shop I start from a fresh JSONArray holding only the chosen coupon id, since one coupon per shop is probably intended. I also write the shop back in place with put(i, shopInfo). For shops that don't match, this just reassigns the same object in place. A test should check that shop order is preserved and that the chosen shop ends up with a single promotion whose id is couponId. It should also check that a shop with an empty or short promotion list does not lose entries or break.